With the rainbow particle effect on, the dust particles do not stay around the boombox: they spiral further and further away while it plays. The rainbow should keep circling the box, so players see it next to the boombox.

Inside the five-particle loop, each angle's offset is written back into `location` with `setX` and `setZ`, and the particle is then spawned at the mutated coordinates. Every particle therefore starts from where the previous one ended up, and the drift grows with each call. If `location` is the box's own stored Location rather than a copy, which still needs a look, the box's recorded spot moves as well, and anything placed there, such as the stand, probably goes to the wrong place. The height is already worked out without writing to `location`, so only X and Z are affected.

I will compute the X and Z for each particle into local variables and pass those to `spawnParticleDust`, leaving `location` untouched. Cloning the location for each particle would also work, but it creates an object per particle for no gain. A test should play with RAINBOW particles for a few ticks, check that every dust packet lies within 2 blocks horizontally of the box's centre, and check that enough particles were sent for that check to mean something.